The generated FlatBuffers table classes, BoundingBox among them, call the builder and the base Table through short single-letter names such as g0, r, k, D and d, and they read fields through a, b, c and d. Nobody can tell from these what each call does, and they only work with a FlatBuffers runtime that exposes those exact names. The classes should use the standard FlatBuffers Java API for starting and ending tables, adding fields, resolving field offsets and resetting the buffer position. Field slots, defaults and read behaviour must stay exactly as they are.

Right now BoundingBox writes through builder.g0(3) to start a table with three slots. It uses builder.r(slot, offset, 0) for the inline center and size structs, builder.k(0, type, 0) for the int type, and builder.D() to end the table. The readers call d(vtableOffset) to find a field and then add a and use b as the buffer. init assigns a, b, c and d by hand, working out the vtable position and the first short from it. The field d therefore holds a short while the same name d is also called as a method. From the argument shapes, g0 is clearly startTable, r is addStruct, k is addInt, D is endTable, d(...) is __offset, a is bb_pos and b is bb.

The fix I want is to move onto the real runtime names: startTable, addStruct, addInt, endTable, __offset, bb_pos and bb. init should call __reset(i, bb) and stop filling the fields itself. I pick __reset over spelling out the assignments with the standard field names because it also sets up the vtable bookkeeping that __offset depends on. Writing it by hand would repeat the runtime's logic, and it was already tangled with the c and d fields. The vtable offsets stay the same: type at 4, center at 6, size at 8, which is 4 plus twice the slot. The defaults stay the same too. Type is skipped when it equals 0, so a missing type reads as 0, and center and size return null when absent with no zero-vector fallback. Only the names change, not the behaviour.

The same mapping applies to Transform, IntValue, Point2i and Vec3i, and probably to other generated tables. Transform also needs addFloat for scale, with a 0.0 default. Every class must be converted together, or some tables will still call methods that do not exist. Whatever other code still calls the short names probably needs a look as well. The Vector3 struct's assign should work as it is, but it is worth checking that it uses the same runtime names.

A test should build a BoundingBox with type, center and size, read it back, and check each value. It should also cover the edge cases. A table with only type set should give null for center() and size(). A type of 0 should read as 0 whether it was added or left out. A test should also read a buffer built by the standard FlatBufferBuilder to confirm the wire format has not changed.